The notifications list presenter no longer builds against the current notification model, error response and API service. It still calls getter-style accessors for a message's header and id and for an error's text, and asks the service for notifications under an old method name. It also keeps its own copy of the view, taken once when the presenter is created, beside the one the base presenter already provides. The notifications list should build again and behave as before: show headers, open, mark read and remove messages, load pages and report load or delete errors.

Today the presenter injects itself through AppComponentHolder's component in init and then stores getView() in a private val view. Every later call (onMessageUpdated, openMessage, showDeleteError, showLoadError, showLoading) goes through that stored reference. It reads messages with getHeader() and getId(), reads errors with getError(), and fetches pages with mRockyService.listNotifications(page). Those names no longer match the types it talks to. NotificationMessage and ErrorResponse now expose header, id and error as properties, and the service method is getNotifications. The neighbouring presenters are moving the same way. The detail presenter injects through component rather than base and calls executeRequest, and ProfilePresenter reads code, error and errorDescription as properties.

I want the view reference gone, not renamed. BasePresenter probably already exposes view, and the stored copy shadows it with a snapshot taken at construction time. Dropping the field lets every call reach the base presenter's current view. That avoids a second source of truth that could drift if the fragment's view is swapped. The init comment that says the view is captured once has to lose that part. The injection must still run before mRockyService is used, so that part of the comment stays. I am not renaming the field to keep it, because the base accessor already does the job.

The rest is mechanical: header and id in getMessageText, removeMessage, markAsRead and onMessageClicked; error in both onError handlers; getNotifications(page) in the load call. The bounds check in onMessageClicked stays as it is. The same is true of the try/catch wrappers that log to AnalyticsTracker and the showLoading handling around the load. I still need to confirm that BasePresenter's view is non-null at the points where these callbacks fire. The stored val was typed NotificationsListView without a question mark, and the new calls should resolve to the same type.

A test should pin down a few things. getMessageText returns the message header. onMessageClicked logs the header and opens the message by id, and ignores indices below 0 or at or past the list size. markAsRead sets isRead and notifies the view. A failed load calls showLoadError with the response's code, error and errorDescription, then hides loading. The page request should go to getNotifications with the current page.